When the phone reader is recreated, for example after a rotation, while its chapter list (目录) dialog is open, the system brings the dialog back without its book id, chapter id or selection listener. The user sees a list that cannot work. The remade reader should come back with no chapter list showing. The reader already opens a proper list from its menu whenever the user asks for one.

ChapterListFragment takes its book id, chapter id and ChapterSelectListener through non-default constructors and keeps them only in fields, never in a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. The copy then has a null bookId and a null listener, so it shows nothing useful, and a tap on a row has nowhere to go. Passing the ids through arguments would not fix this, because a listener cannot go into a Bundle. Reattaching the listener from the activity would mean more wiring in every host. The simpler course is for a copy without a listener to close itself. I override onCreate, and if listener is null I call dismissAllowingStateLoss, since this happens during restoration. I also update the constructor's doc comment to say so.

In ReadBookJobTest I open the 目录 from chapterListItem and idle the main looper. Then I recreate the controller and idle again. The test asserts that the new activity's support fragment manager has no fragment tagged "chapter".